Several list fragments with a search box (followers, following, likes, blocked users, tags, search) each keep their debounced search subscription in a nullable field and hand-write the "dispose the old one, then replace it" step. This repeated code is easy to get wrong. If the step is skipped, a recreated view ends up with two live searches and filters twice. I want one consistent way for each fragment to hold its single current search subscription.

Right now FollowersFragment stores the debounce pipeline in a plain `Disposable searchDisposable`. Before subscribing again it null-checks the field, disposes it, and assigns the new subscription. The logic is correct, but the same null-check-and-dispose step sits in every search fragment, and the field starts out null. I want a holder whose job is to keep exactly one subscription and drop the previous one when a new one arrives. RxJava's SerialDisposable does exactly that. Its `set` disposes whatever it held before, so the field can be `final`, non-null, and the null check goes away. A CompositeDisposable looks tempting because the code is built around subscriptions, but it would pile up every past pipeline instead of replacing it.

The edge case is teardown. Once the SerialDisposable itself is disposed, any later `set` disposes the incoming subscription immediately. A fragment whose view gets recreated must therefore clear it with `set(null)` and not call `dispose()`. BlockFragment shows that pattern. Whatever teardown FollowersFragment has still needs a look so it follows the same rule. I'll apply the same swap in the other search fragments so they stay uniform. A test should run the setup twice, push "ann" into `stringSubject`, and check that `onAppliedFilter` fires once after the 500 ms debounce. It should also check that nothing fires after teardown.